Several collections in the app, such as the marker overlay's list of protections, are declared as raw types. Every read from them needs a manual cast, and the compiler can't check the element types. Give these lists proper element types so the compiler catches mistakes and the casts go away.

In MarkerOverlay, the markers field is declared as a raw ArrayList. So each read casts to Protection. That happens inside the drawing loop and again when the first entry's id is taken to override the single geofence. The cause is upstream: ProtectionDatabase.getProtections returns a raw ArrayList. Fixing only the overlay would just move the unchecked cast to the assignment. So I type the getter as ArrayList<Protection> and the field as ArrayList<Protection>, and drop the casts. I'm keeping concrete ArrayList rather than widening to List, which keeps the change minimal.

Behaviour should not change. The loop still replaces markerOverlay on each pass, and the else branch still updates markers.get(0). The same raw-type pattern shows up in RelationDatabase, CalendarDayView and LocationTracker, so I'm fixing those too, plus the tests that cast getProtections().get(0). Existing tests that read id, latitude and longitude back through the typed list should keep passing unchanged. The main check is that the build compiles without unchecked warnings here.